The names inside OverviewRebuilder do not say what they hold. The field and constructor parameter called "project" are a ConnectionProperties, not a project. In the backup loop, the overview file is called "dest" and its backup copy is called "src", which is the reverse of how the copy runs, since the overview is the source that gets copied to the .bak file. Anyone reading the backup and rollback logic can easily misread the data flow. The wanted outcome is names that match what each thing is, with behaviour left exactly as it is now.

OverviewRebuilder takes a ConnectionProperties, stores a copy of it in a field named project, and passes that field into initialize later. For each AudioFile it takes the overviewFile into a local called dest. If dest is non-null and either its parent directory is not writable or it exists but is not writable, the class rolls back. Otherwise it builds a BackupFile with ".bak" appended to the path, holds it in a local called src, and, if dest exists, copies dest to src. The pair then goes into originals and backups so that rollback can match them by index.

The problem is only naming. "project" hides the fact that the value is connection settings. "dest" and "src" describe the copy the wrong way round: the call copies dest into src, so the backup is labelled as the source. I rename the field and the constructor parameter to connection. I rename dest to overview, which matches the AudioFile field it comes from, and src to backup, which matches the backups list it goes into. I considered swapping the two names to src and dest, but that would still be unclear during rollback, where the data flows the other way. Names based on what each file is stay correct in both directions.

Because the constructor parameter and the field now share the name connection, the copy has to be written with this.connection on the left. Otherwise the parameter would be assigned to itself. The access through OverviewRebuilder.this inside the anonymous class has to move to the new field name too. The field is public, so other code may read project. That probably needs a search across the project before I finish, even though I expect nothing else to change.

There is no behaviour to test beyond what already exists. A regression check should confirm that the ".bak" path is still the overview path plus the suffix, that the copy still runs from the overview to the backup, that originals and backups stay paired by index, and that initialize still receives the copied properties rather than the caller's object.